OptionSelectorActivity fails to compile. It asks the injected log service factory to create the log service, but that factory declares no such method. It also hands that same log service to the view model factory, which expects an add-option log action instead. The screen needs to build again while its logging keeps working.

Right now the activity's lazy logService calls logServiceFactory.create(pageName, productUuid, isVipProduct, productSaleStatus, this). The type bound behind logServiceFactory is a Callback that has no create, so this does not resolve. The view model instance also gets logService as its last argument, but OptionSelectorViewModel.Factory wants an add-option action there, not the selector log service.

I'll have the screen construct OptionSelectorLogService directly, passing the same five arguments. That matches how the tracker factory implementation builds it, so behaviour shouldn't change. I could add a create method to the bound Callback instead, but that would reshape a shared type to suit one screen. For the view model, I'll import app.product.option.AddOptionAction and build it from pageName, productUuid, productSaleStatus and this. It has no isVipProduct argument.

Both are still built lazily, so they read the intent values only after those are available. The logServiceFactory injection may now be unused, and I still need to check whether anything else reads it. A test should confirm that opening the selector logs with the right page and product, and that adding an option emits its log.